ProgressTask keeps its layout in a raw WeakReference. That causes unchecked-type warnings and forces a cast to ConstraintLayout when the reference is read. The parameter of onPostExecute also has the misleading name aLong, though it holds a String. The cleanup should change no behaviour.

ProgressTask keeps the layout in a field declared as a plain WeakReference, which is a raw type. The constructor builds it as a raw new WeakReference(layout), so the compiler warns about unchecked use. In onPostExecute the result of layoutRef.get() is an Object and has to be cast to ConstraintLayout. The null check after that returns early once the screen has gone. The String parameter is called aLong, which suggests an old numeric result type and misleads readers.

I will give the field the type WeakReference<ConstraintLayout> and use the diamond in the constructor. Then get() returns the right type and the cast can go. I will rename the parameter to result. The early return on null stays as it is, so the runtime behaviour does not change. This only needs a clean compile without raw-type warnings. Nothing in the behaviour calls for a new test.